The exercise "wrong-answer book" fragment, exerBook, no longer fits the app's shared layer. It imports AudioConverter from an old package and calls activity methods for setting the header titles and for clearing overlays before navigation that the host activity apparently no longer offers under those names. The fragment should use the consolidated utility package and the activity's current API, like the other column fragments. It must keep its existing title text and navigation behaviour.

The shared helpers and the host activity's API have been consolidated, and the other columns (games, spoken, textbook) are moving to the new names at the same time. In exerBook, AudioConverter still comes from app.util. onViewCreated sets the header with activity.showTitle(bookName, "错题本"). The three click handlers (home, start, and check) each call activity.prepareNavigate() before navController.navigate. The home handler returns early while a popup is open. The start and check handlers return early unless dataReady is set and m_exerlist is non-empty. With the old names, the file probably no longer compiles against the updated activity and utility package.

This is a rename, not a behaviour change. I'll point the import at app.base.core.tools.media.AudioConverter, switch showTitle to setTitles with the same arguments, and replace each prepareNavigate with dismissOverlays. The spoken fragment also maps its pre-navigation hook to dismissOverlays, so I'm using the same call rather than adding a local wrapper. The guards, the StudyingIndex reset, the m_Exerstate values (0 for start, 1 for review), and the navigation targets all stay untouched. I still need to check that dismissOverlays does what prepareNavigate did, especially around the popup check. I also need to find any other callers of the old names. A test should confirm that the title still reads the book name plus "错题本", and that each button still navigates to the same destination under the same guards.